The consultant app's URL configuration only lets WEB, JAVA and RUBY service addresses be looked up or switched per environment. The CLOUD, OP, PO and LG services cannot be configured there. The app now needs them too, for example LG for the tracker base URL. All of these should be switchable the same way.

Today JDUrlConfig's keys map lists only three JDNetwork.Base entries, WEB, JAVA and RUBY, each labelled with its des. Anything that reads keys, such as the environment/URL switching UI and values(env, key), probably only offers those three. The app now initialises QSTracker from JDNetwork.baseURL(JDNetwork.Base.LG). JDEnvConfig.applySettings fills every Base except SOCKET into urlConfig. So the base services the app relies on, CLOUD, OP, PO and LG, should also be exposed here.

I'll add four more pairs that follow the existing pattern, using the enum's des as the label. That keeps the key strings equal to the Base names, which is what values() and urlConfig likely expect. I'll leave out SOCKET, matching applySettings. SA, used by JDSensorsConfig, is also not added, and I should check whether it belongs. I still need to check that values() handles the new keys and doesn't fall through to a default. A test should show that each key in keys resolves through values() for every environment.